Several problems show up on the individual annual report's essential-information screen. Typing into the practitioner-count field can fire its handler more than once after the field regains focus. The refresh broadcast can reach other apps. Saving a brand-new report with no detail rows sends an empty report value. When creating a report, the screen closes before the new report's ID is passed back to the list.

Right now the focus listener on PRAC_PERSON_NUM calls addTextChangedListener(textWatcher) every time the field gains focus. The same watcher therefore piles up, and each keystroke runs it once per earlier focus. Removing the watcher before adding it keeps exactly one registered. I prefer that to registering once elsewhere because it leaves the existing focus-driven flow as it is. The REFRESH_UPDATE_ESSENTIAL intent is sent with only an action, so I limit it to our own package with setPackage(getPackageName()). The receiver probably lives in this app, but I should check that it is registered in a way that still gets package-scoped broadcasts.

In save, REPORT_VALUE is the Base64-encoded Gson JSON of annualReportDetailList. On a fresh report that list can be empty, so the server gets an empty array. When the list is empty I set REPORT_YEAR on detail to year and add it, so there is at least one row. In onResponse, finish() is called unconditionally before the create branch broadcasts REPORT_LIST and sets the result. I now finish only when type is not "create". I still need to check whether the create branch finishes later itself. A test should cover four things: repeated focus changes leave a single watcher, an empty list produces one row with the year set, an edit still closes on success, and create delivers the new ID.